The layout code for the internal-opinion item view (LeditviewNbyjItemPad) passes bare -1 and -2 as widths and heights in its addView calls and LinearLayout.LayoutParams constructors. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content before they can follow the layout. Please make these size arguments say what they mean, so the heading/image row, the name/date row and the dashed separator are easy to read and review. The rendered layout must not change at all: same sizes, weights, margins, padding and visibility.

Right now this view builds its rows in code. The first horizontal LinearLayout is added with width -1 and height -2. The heading TextView gwbl_qld_nbyj_tv and the image gwbl_qld_nbyj_img each get params of -2, -2 with weight 1. The second row has params of -1, -2 and margins set through Util.dip2px. Inside it, gwbl_qld_nbyj_name_img is added as -2, -2, and the name and date text views get -2, -2 params. The LDashLineView separator gets -1 for width and Util.dip2px(context, 1) for height. All of it works, but it reads badly. You have to know by heart that -1 is MATCH_PARENT and -2 is WRAP_CONTENT before any of it makes sense.

The fix is to swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with exactly those values, so the compiled result is identical. Nothing about measuring or drawing changes. The weights, setMargins, leftMargin, bottomMargin, padding and the GONE visibility on the images all stay as they are.

I use the LinearLayout.LayoutParams constants everywhere, not ViewGroup.LayoutParams. The values are inherited and the same, but every constructor here is already LinearLayout.LayoutParams, so one spelling keeps it consistent. I also keep using the two-int addView(view, width, height) overload rather than building explicit LayoutParams objects for the root row and the name image. That overload already takes plain sizes, and changing how the views are added is outside this task. The only goal here is readability.

Two spots need care. The separator's height is a real pixel size from Util.dip2px, not a sentinel, so it stays as it is and only the -1 width becomes MATCH_PARENT. The second row's params use MATCH_PARENT for width, not WRAP_CONTENT, and I have to keep that. Swapping them would shrink the row and break the right gravity that pushes the name against the date. The heading and image both use WRAP_CONTENT with weight 1. Keeping that exactly preserves how the free width is shared between them when the image is visible.

The stretch between the hunks I'm editing, around the buttons and the delete button, probably has similar literals. I'll check the whole file for any -1 or -2 passed as sizes that I haven't covered. Any left behind should get the same treatment so the file reads the same way throughout. The rest of the project should need no changes, because the constants' values are unchanged.

Since behaviour doesn't change, there's little to test beyond confirming the project builds. If anything, a layout check could measure the item at a fixed width. It would confirm that the first row and the second row both fill the parent width. It would confirm that the name and date sit flush right with a 6dp gap between them. It would confirm that the separator is exactly 1dp tall. And it would confirm that the hidden images take no space.